The shift screen is meant to show the new vehicle type bottom sheet while the new vehicle type flag is on. Today the component registry has no entry for the vehicle type dialog, so the shift screen cannot resolve it the way it resolves the free slots screen or push orders. The registry needs to supply the vehicle type sheet, so the flagged path can open it and the shift screen does not have to depend on the sheet's implementation.

ComponentHolder keeps a map from Kotlin classes to provider lambdas, for example NetworkClient, MainScreenEntryPoint, FreeSlotsApi and PushOrdersApi. Each provider is a small inner Lambda/Function0 whose invoke calls a matching create method on the holder. VehicleTypeDialog has no entry, so a lookup for it through the resolver probably fails or returns nothing. That leaves the shift screen unable to get the sheet behind the flag. The VehicleTypeDialog interface and the VehicleTypeFeature implementation, which wraps VehicleTypeBottomSheet.newInstance and exposes the "VehicleTypeBottomSheet" tag, sit in another module.

I follow the FreeSlotsApi pattern exactly. I add a createVehicleTypeDialog factory that returns a new VehicleTypeFeature. I add a VehicleTypeProvider inner class that calls it, and I append one pair to the map after PushOrdersApi, which needs a trailing comma on the previous entry. I don't reuse an existing provider or build the bottom sheet in the holder itself, because that would tie the shift screen to the fragment class. The factory returns a fresh instance on each call, the same as createFreeSlotsApi, and that is fine because the feature holds no state.

The shift screen's flag check and its lookup of VehicleTypeDialog still need a look, along with the import or package of VehicleTypeFeature. A test should confirm that resolving VehicleTypeDialog.class returns a VehicleTypeFeature, and that its tag and newInstance produce the bottom sheet.